The view holders in the shared list library still cast every findViewById result explicitly, for example to SimpleDraweeView or CustomTextView in ItemStyleV3Holder. These casts are noise now that the lookup returns the field's type directly. Clean them up so the view setup reads plainly, with no change in behaviour.

In ItemStyleV3Holder.initViews, image, topText, middleText, bottomText and rightText are each assigned from itemView.findViewById with a hand-written cast. container and divider are already assigned without one, since they stay plain Views. findViewById is generic here, probably because the project builds against a recent enough SDK, so it infers the target type from the field it is assigned to. The casts add nothing. I drop them and keep the field types and ids as they are. The alternative is to keep the casts or add local wrapper helpers, but that only adds code the compiler already does for me.

Behaviour does not change. A layout that changes one of these views to another type still fails with a ClassCastException at the same assignment. The same cleanup goes into the other holders, RefreshListHelper and RefreshListFragment. In ItemStyle1Holder the comment then says "assignments" instead of "casts". Since nothing functional changes, an existing holder-binding check is enough: inflate the layout and confirm each field is non-null and has the expected type.